On the password reset screen, the code is hard to follow. The second password box, where the user types the new password again, is bound to a field named `edtPhone`, even though it holds no phone number. The Handler that takes the reset result is called `handlerList`, which suggests a list screen. Anyone reading the check that the two passwords match can easily think it compares a password with a phone number. The names should say what these things are. The screen's behaviour, including the length check and the mismatch message, must stay exactly as it is now.

Today `ResetActivity` binds the view with id `R.id.edt_phone` to a `TextInputEditText` called `edtPhone`. In `onViewClicked`, for `R.id.btn_modify`, the code first checks that `edtNewPwd` is 6 to 18 characters long. It then compares `edtNewPwd` with `edtPhone`, and only when they are equal does it call `rePwd(account, code, ...)`. Otherwise it shows the toast "两次输入的密码不一致!". So `edtPhone` is the confirm-password field in everything but its name. In the same way, the Handler `handlerList` only gets 0 or 1 from the okhttp callback in `rePwd`. Both names are misleading.

I am renaming only the Java fields: `edtPhone` becomes `edtNewPwdAgain` and `handlerList` becomes `handler`. I am keeping the `@BindView(R.id.edt_phone)` id as it is. Renaming the layout id would also mean editing the XML, and that is more churn than a naming cleanup needs. The id mismatch is still something to tidy later. Every use has to move too: the equality check, the `sendEmptyMessage` calls in `onFailure` and `onResponse`, and the catch branch. The ButterKnife `ResetActivity_ViewBinding` must assign and clear `target.edtNewPwdAgain`, or the build will fail. Its "field 'edtNewPwdAgain'" error text should follow the new name. Other uses of these two fields elsewhere in the file probably exist, and I still need to check them.

There is no change in behaviour. A test should pin down three things. Matching passwords of valid length still reach `rePwd`. Different passwords still show the mismatch toast. A network failure still sends message 0 to the handler.